Many screens build rounded backgrounds through `Helper.createCustomGradientWithShape` and pass the shape as a bare 0 or 1. Nobody reading these calls can tell what shape is meant. It is also easy to mix the shape up with the stroke-width or colour arguments next to it. I want every call site, starting with the people-profile bottom sheet and the other screens that share the helper, to state its shape in a way a reader understands at a glance. Nothing should change on screen: every container, chip and social button must keep the look it has today.

In the people-profile bottom sheet, every background is built with `Helper.createCustomGradientWithShape(fill, stroke, strokeWidth, radius, shape)`, and the last argument is a literal 0. That covers the schedule-meet row, the group boxes built in a loop, the looking-for and exhibitor containers, the role chip and the four social frames. Elsewhere the same helper gets a literal 1, for example for `frmCancel` in the forgot-password and reset-password screens. The literal sits two places after other small integers, such as a stroke width of 2, 1 or 0. A reader has to open the helper to learn which number is the shape and what 0 or 1 means.

My assumption is that the helper passes the int straight to `GradientDrawable.setShape`. In that case 0 is `GradientDrawable.RECTANGLE` and 1 is `GradientDrawable.OVAL`, and I can swap in those framework constants with no change in behaviour. I still need to look inside the helper to confirm it uses that mapping and does not translate or switch on its own values. If it does, a named constant would quietly change what gets drawn.

Another option is to change the helper's signature, either with a shape annotation on the parameter or with a small enum, so the compiler rejects stray integers. That would touch the helper and every caller across the app in one step, and that is more than the goal needs. The framework constants are already the vocabulary `GradientDrawable` uses, so reusing them makes the intent clear without adding a new type. An annotation could follow later.

One case invites a mistake. The Facebook, Twitter, Instagram and LinkedIn frames use 0 with a `_500sdp` corner radius, so they probably render as pills or circles. It is tempting to label those OVAL, but that would change the drawing for any frame that is not square. They keep RECTANGLE, which is what 0 already means. The `frmCancel` buttons that pass 1 become OVAL for the same reason: that is what they already draw. Only the shape argument changes; colours, stroke widths and radii stay exactly as they are.

Each file I touch needs `android.graphics.drawable.GradientDrawable` imported. In this bottom sheet I still need to check whether it is already imported before adding it. The same replacement belongs in every other caller of the helper: the attachment and quiz adapters, the delegate profile bottom sheet, the post-contest list and the password screens. After that I want a project-wide search for `createCustomGradientWithShape` calls that still end in a bare digit, so none are missed.

A test should build a drawable through the helper with RECTANGLE and with OVAL. It should assert that the resulting `GradientDrawable` reports the same shape, corner radius and stroke as it did when given 0 and 1. That pins down the equivalence I am relying on. A screenshot comparison of the profile bottom sheet and the forgot-password screen before and after would also show that the social frames and cancel buttons look unchanged.